The raid editor screens and the raid event handler are full of bare magic values: raw GLFW key codes for Enter and the arrow keys, a hard-coded 20 px height on nearly every button, and advance-mode and spawn-time mode strings spelled out separately wherever they are matched. The handler also hard-codes the mod id and the 13000 and 6000 day-time ticks. If a mode string is renamed, or the field height changes, some screens will quietly drift out of step. Each value should come from one named source, with no change in behaviour or layout.

In the wave config screen, nearly every button is built with a literal height of 20. That covers the back button, the wave arrows, the add, duplicate and remove actions, the composition and advanced tabs, the add-mob button, and the advance and despawn toggles. The text fields beside them are presumably sized from the screen's `FIELD_HEIGHT`, and the layout spacing already uses `FIELD_STEP`. So the buttons and fields only line up because the two numbers happen to agree. I want every button height to read `FIELD_HEIGHT` as well. Then a change to the field height moves the buttons too, and no single button is left at 20. I still need to confirm that `FIELD_HEIGHT` is 20 today. If it is, the screen renders exactly as before.

The advance-mode label is chosen by a switch over `DynamicRaidTypeManager.normalizeAdvanceMode(wave)`, with the cases written as "percent_killed", "timeout" and "any". The event handler matches the same three strings in its own switch. A typo or rename in one place would silently fall through to the default: "all defeated" here, waiting for every combat mob in the handler. I am putting the mode strings on `DynamicRaidTypeManager` as `ADVANCE_PERCENT_KILLED`, `ADVANCE_TIMEOUT` and `ADVANCE_ANY`, because that class owns normalization and cycling. Both switches then reference those names. Case labels need compile-time constants, so these have to be `static final String` fields initialized directly with literals, not computed values. The spawn-time modes in the raid config screen get the same treatment with `SPAWN_DAY_ONLY`, `SPAWN_BOTH` and `SPAWN_CUSTOM`. The custom-time check there compares against `SPAWN_CUSTOM` in the same way.

For keys, `keyPressed` currently tests `keyCode == 257 || keyCode == 335`, and a comment explains that those are Enter and keypad Enter. I am switching to `InputConstants.KEY_RETURN` and `KEY_NUMPADENTER` from blaze3d, which Minecraft's own screens use. With the names in the code, the explanatory comment is no longer needed. What remains of it is the part about committing the entity in a focused mob field and consuming the key. That focused-mob-field logic does not change. The preset picker gets the same fix for Enter and for Up and Down (265 and 264). Its comment about `open.active` guarding `moveSelection` stays, because that comment is about behaviour, not about key codes.

Other files need the same clean-up. The event handler should build its attachment `DeferredRegister` with `CustomRaidsMod.MOD_ID` instead of the "mccustomraids" literal. Its night and day spawn windows should use `NIGHT_START_TICK` and `DAY_CHECK_TICK` in place of 13000L and 6000L. That includes the eligibility probe, so the window tick and the probe tick cannot diverge. The raid config screen's tab spacing should use `GUTTER` instead of 6. I need to check that `GUTTER` is 6; otherwise the tabs would shift.

I considered a shared helper that builds 20-px editor buttons. It would touch every call site, mixing `RaidEditorButton`, `Button.builder` and `PlainTextButton`, without reducing duplication much. Named constants keep each change small and reviewable.

Behaviour should be identical, so the tests should pin down equivalence. `normalizeAdvanceMode` output and the label switch should still agree for all three named modes, and an unknown mode should still show "all defeated". The spawn-time label mapping should still send an unknown mode to night. Pressing Enter or keypad Enter in a focused mob field should commit the entity and return true. The day-window logic should still fire at the same ticks and claim the day window only when a raid is eligible.